The composable content classes, including SelectedTeamsBarItemContent and the card, tile and comment content classes, call helpers with unreadable names. One is yj0.b, which runs after a node's measure policy and locals are set. Another is p7.e, which builds the fallback team label from teamId and "#". A reader cannot tell what these calls do without opening them, which makes the layout code hard to review and maintain. I want these helpers to have descriptive names that every call site uses, with no change to behaviour.

Most node-building blocks in these content classes follow the same sequence. It sets the measure policy, then the locals, then calls yj0.b(hash, composer, setKeyHash, composer, assertion), then sets the modifier. yj0.b is the outlined pair of node updates that sets the composite key hash and then applies the node assertion, which comes down to d92.c followed by d92.f. yj0.e is the Column weight(1f) modifier used in ChannelTileContent. In SelectedTeamsBarItemContent, p7.e(teamId, "#") builds the label shown when the team or its localized name is missing.

I'm putting both yj0 helpers in a single object, since they come from the same class and both are small. The pair becomes setKeyHashAndCheck and the weight modifier becomes columnWeight. Both are annotated @JvmStatic so the call shape stays a plain static call. I'm keeping the parameter order (hash, composer, setter, composer, init) exactly as it is, so each call site only swaps the receiver and method name. Inlining d92.c and d92.f at each site would also be correct, but it adds two lines per node in many files and makes a mistake in ordering easier. p7 becomes TeamLabel with a method named fallback, which says what the label is for.

This has to be a pure rename. The key hash must still be set before the assertion runs, and the arguments must be passed through unchanged. Every file that imports yj0 needs its import and call sites updated, including SeriesCardContent, VodCardContent, VodItemContent1, CommentItemContent, ItemCardContent and ChannelTileContent. Any other users of p7 probably need the same treatment, which I still need to check. Tests should confirm that a missing team or a null name still produces the same label built from teamId and "#", and that the composed layouts are unchanged.